The response models for the last-login information, including the nested per-login entries, mark their JSON keys with an unclear annotation called jw2 instead of Gson's standard SerializedName. Reading these mappings means guessing what jw2 does, and it likely does not affect parsing at all. They should use the normal Gson annotation so "LastLogins", "UserName" and the rest map reliably.

LastLoginInformationResponse has four nullable top-level fields with empty defaults: listLastLogins, netLosses, userName and operator. The nested Data class has seven nullable fields, and deviceType is the only var. Every field uses @field:jw2("...") with the JSON key. The file has no import for jw2, so it is unclear where the annotation comes from, and Gson may ignore it completely. I am importing com.google.gson.annotations.SerializedName and swapping each annotation one for one. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. Every key string stays exactly the same. So do the field names, types, nullability, defaults and the var on deviceType.

The same swap is needed in the sibling config and response classes, such as CaptchaResponse, LogoutRegulationConfig and LogInConfig, so the models stay consistent. Whoever builds this object graph probably needs to move off the unclear wrapper types too, and that is worth a look. A test should deserialize a sample payload with Gson and check that capitalized keys like "IP" and "LastSessionStartTime" fill ip and lastSessionStartTimeType. It should also check that missing keys leave the fields null or at their defaults, with no exception thrown.